The profile-card web-view data module sends its trusted-state request through a requester type and method whose names say nothing about what they do. Anyone reading or extending the module cannot tell what it sends. The requester should have a name that says it presents interface 405, with a method named for sending that request. Behaviour stays the same.

Today ProfileCardInfoControllerWebViewDataModule builds its requester in o() as an instance of a class with an unclear name, Ic.a. getRequester() casts h() to that same class. The request path shows the listener's C6() when l() holds, then calls j(new Interface405Request(isTrusted)) on the requester. Nothing in the names links the class or j to interface 405. ProfileCardRecoverPasswordDataModule is getting the same treatment: its j, k and l calls become requestPassword, requestPhoneCode and validatePhoneCode. So I'm following that pattern here and not adding a comment or a wrapper method.

The plan is to move the requester to the profilecardinfo package as Interface405Presenter and rename j to sendInterface405Request. The return type of o(), the cast in getRequester(), and the constructor call that passes this all have to change together, or the override and the cast stop compiling. The class itself, and any other callers of Ic.a or its j method, still need a look and must move with it. Since this is a rename only, a test should check that the request sends an Interface405Request carrying the same isTrusted value, and that C6() still fires only when l() is true.